Several screens that save a record (adding or editing a charge, saving a loan, recording a fund transfer, and modifying or deleting a transfer pair) each carry their own copy of the same write-then-finish handling: run the write on a worker thread, post refresh events on success, close the screen, or show a failure toast and log it. The copies drift. The transfer detail screen also tracks which kind of change happened through mutable state. All these screens should share one consistent save behaviour.

Right now FundTransferActivity owns a protected saved(write, failure) that treats two or more written rows as success, calls an onSaved hook and finishes. FundTransferDetailActivity overrides onSaved to post ChargeChangeEvents for both halves, using a changeType field set to 1 before a modify or 2 before a delete. The field is a side channel that has to be set before each write. AddRecordActivity and AddLoanOwedActivity each hand-roll the same subscribe block with a rows > 0 check and their own events. So I'll lift a single saved into BaseActivity that takes the write, the minimum row count, the failure message and the events to post. Events go in by value, so the detail screen can build its two ChargeChangeEvents up front through a small helper, and the field and the override go away. Pair writes pass 2 and single writes pass 1. Since counts are integers, written >= 1 matches the old rows > 0.

I need to check two things. The events now capture fromCharge and toCharge at call time. fill mutates those same objects before the write, so they should carry the same data. Also, the old FundTransferActivity path posted FundRefreshEvent only through onSaved, so the detail screen never posted it, and it still won't. A test should pin down that a modify posts type-1 events for both charges, a delete posts type-2 events, a short row count shows the toast without finishing, and an error logs and toasts the failure message.